The app model breaks against the reworked preferences cache: its optional float lookup no longer fits the cache's lookup API, and a coefficient with no stored value should fall back to the caller's own value, not fail. The current-mail string should come back empty when no login is saved.

In the string lookup, the CREDENTIALS_CURRENT_MAIL branch uses `AppPreferences.getLogin() ?: return ""`. That returns from the whole enclosing function instead of just giving the branch a value. The comment only promises an empty string, so plain `?: ""` states the intent and lets the value flow through whatever the function does after the `when`. That may change behavior if post-processing follows, so I need to check what comes after.

The coefficient read calls `AppPreferences.floatCache.get(key, FloatPrefLoader(context, key))`. The loader is now a Kotlin `() -> Float?` that returns null when the key isn't stored, so the call should go through the cache's `getOrPut`, which takes that function. I keep the `ExecutionException` wrap into `IllegalArgumentException`, but I still need to confirm that `getOrPut` can throw it and how it handles a null load. A test should cover a missing key (falls back, no exception), a stored float, and a missing login (returns "").